The kids list screen does not compile. The adapter creates each row through a static inflate factory on MyKidItemBinding, and the activity relies on one on MyKidsBinding, but neither binding class offers one. Rows and the screen need to inflate again so the kids list renders.

MyKidItemBinding extends SwipeItemBinding. Today it only holds its views and clears mDirtyFlags inside a synchronized block. It has no static way to build itself from a layout. MyKidsAdapter.onCreateViewHolder calls MyKidItemBinding.inflate(inflater, parent, false), so that call has nothing to resolve to. MyKidsBinding has the same gap. I plan to add the conventional inflate(LayoutInflater, ViewGroup, boolean) and have it delegate to ViewDataBinding.inflateInternal with R.layout.my_kid_item and DataBindingUtil.getDefaultComponent(). That keeps it consistent with how the sibling binding is built. I prefer this to having the adapter call DataBindingUtil.inflate with a cast, because callers then keep a typed entry point. The return type is @NonNull and root is @Nullable, which matches how Kotlin callers pass the parent with attachToRoot false.

The other side has to change as well. The adapter and the response callback move to the field names the bindings actually expose: image, title, subtitle, content, actions, listView, container and secondaryButton. The activity's binding and mAdapter drop private so that MyKidsResponseCallback can reach them. BaseListAdapter probably takes KidInfo and ViewHolder type arguments; that still needs a look. A test should inflate a row with a parent and attachToRoot false. It should then check that the row is not attached and that its swipeLayout and click targets are present.